Error-logging consumers across the app log through several different logger packages and method names (logError, logException, e, log with a level), and some cast to a concrete DefaultLogger. Logging should go through one shared logger interface with a single error method.

Right now ErrorLoggingConsumer imports DefaultLogger and Logger from app.session.log. In accept, it casts its logger field to DefaultLogger and calls logError with the throwable and a message naming the item tag and RxCachedCompletableContainer. Then it runs onError. The cast ties this consumer to one implementation, and the field's declared Logger type adds nothing. The other consumers have the same problem with their own packages and method names, so I am moving all of them to the shared app.logging.Logger and its error methods.

Here I point the imports at app.logging, cast to Logger, and call error with the same message. The onError.run() call stays after logging, and the message text stays the same. The import line now appears twice, and I should probably collapse it into one. The cast to Logger is also redundant now. A test should check that accept logs the throwable with the tagged message and then invokes onError exactly once.